The home tabs test fakes the location event by posting it straight onto the bus, so the home screen never actually runs. That means the new-user welcome page gets checked against an activity that nothing really opened. The tests should open home for real, with location permission granted. They should wait until home itself reports the location, and then check the welcome page that this real start opened.

Right now homeLocated() sets the device location and posts true on EventDefineLocation's locationChange bus itself. It imitates HomeActivity's callback without ever starting home. HomeTabsTest then calls startedIntent(TransparentWebActivity) and expects the first-start welcome page. But no real home opened that page, so the test does not follow the app's actual start path.

I'll change homeLocated so that it grants the location and phone-state permissions and observes the location event. It then calls openHome() and waits until home posts the event, failing with "home posted no location" if it never does. After that it drains the activities home started and returns them as a list of Intents. I keep that list rather than draining it later, because the helper has to clear those starts so that callers' startedActivity checks still find their own screen. So setUp keeps the returned intents in a field, and the tab test asserts that one of them targets TransparentWebActivity. TaskTest should switch to homeLocated() too.